The home-screen widgets come in three providers (temperature + humidity, temperature + pressure, and all three) and six selectable styles. At the size each widget declares as its minimum, some combinations do not show every value and unit cleanly. A label can run past the widget's edge, or the humidity reading lacks a "%" sitting beside it on the same line. Every style of every widget should show each value and its unit fully inside the widget at its declared minimum size, with "%" directly after the humidity figure. This should be checked automatically so it does not regress.

Today the widget tests in ThermoWidgetTest cover update behaviour: placing widgets, drawing values, reading the last pressure from AppSettings, and alarm scheduling. Nothing checks geometry. A style can be picked through settings_key_widget_style with six values, and each of ThermoWidgetProviderTH, ThermoWidgetProviderTP and ThermoWidgetProviderTHP renders its own layout. So a label that overflows the widget, or a unit that drifts off its value, only shows up on a device. The fix to the layouts themselves probably lives in the widget layout resources, and I still need to look at each style's file to see which ones clip or lack a "%" beside humidity.

To pin the behaviour, I want a test that renders what a launcher would get at the size the widget promises. The honest size is the one the provider declares, not a number I make up. So I read each receiver's appwidget-provider meta-data through the PackageManager, advance the parser to the first start tag, and pull android:minWidth and android:minHeight with obtainStyledAttributes. Hard-coding dimensions in the test would be simpler, but it would quietly go stale if the provider XML changes. I then take the view Robolectric's ShadowAppWidgetManager built for each placed id, measure it with EXACTLY specs at those pixels, and lay it out.

For each style I reset settings with the existing settings helper, write the style string, and call placeWidgets so the views are rebuilt under that style. For every direct child I assert that its top is not negative and that its bottom and right stay within the widget's height and width. The loop casts every child to TextView, which assumes each layout's root holds only text labels. If a style ever nests a container, the test fails on the cast rather than passing silently, and that seems acceptable. I do not assert the left edge, so a label pushed off the left would go unnoticed. The failure message names the style and widget index so a broken combination is easy to find.

For the unit, I look up tv_wg_rh. When it exists (the TH and THP widgets), some child whose text is exactly "%" must start at or after humidity's right edge. Its baseline, offset by its top, must equal humidity's baseline offset the same way, so the two read on one line. When tv_wg_rh is absent, as I expect for the TP widget, no such pairing should be found. Asserting equality with humidity != null covers both directions.

The test should pin down all eighteen combinations at declared minimum size: every label in bounds, and "%" immediately after humidity on the same baseline wherever humidity appears. The layouts must then be adjusted until this holds. Any provider XML whose minimum size is too small for its content may need raising instead.